Once a savings application is approved and the user continues past the congratulations screen, the overview should show the daily reward in the history. The back office needs a way to pay daily rewards on a user's balance, and the savings overview should list each paid reward with its currency and amount. Today this flow is not covered end to end: the job test stops at the congratulations screen.

SavingsJobTest currently walks the J23 flow from the products tab. The user applies without accepting the terms, and `savings.approve` sets the USDT rate to 8.0. After the pending check a minute later, the test asserts the congratulations text "USDT: 8" and the ACTIVE status. Nothing yet asserts that an approved savings account earns anything the user can see. I want the fake back office, `savings`, to pay one day's reward from the approved rate and the user's balance. It should return the rewards it paid, so the test can assert exactly one. The overview reached by tapping agree_and_continue should then show it in its history.

The test sets `user.balances[1]` to 5000.00, which is probably the USDT slot, and this should still be checked. With that balance it expects "USDT 1.09". 8% of 5000 is 400 a year, and 400/365 is about 1.0959, so the display probably truncates to two decimals rather than rounding, or the reward is computed that way. I need to confirm which before fixing the formatting. The reward is paid before the minute-long idle, so the history request after the tap should already include it. Beyond the fake, the history fetch and the row rendering of currency and amount probably need work in other files.